The screen tests in MyProfileScreenTest, OnboardingScreensTest and InviteScreensTest pick up "the activity started next" or "the intent started for a result" by order alone. When something else starts an activity first, the test grabs the wrong one and fails confusingly or checks the wrong screen. The tests should wait for the specific screen or intent they expect, so that they stay correct however the app orders its starts.

Right now the avatar test calls Screens.forResult(profile, callback) and Screens.startedForResult(gallery) with no say in which started activity or intent they take. The test then runs three nested steps: the avatar change screen, the gallery, and the CropImageActivity. If the app starts something else in between, the helper probably hands the callback the wrong activity. The onboarding and invite tests have the same weakness. I also need to make SignUpActivity call setSSODone before createTeams, because createTeams can finish and run beginFlow before it returns, and the new sign-up-ways test depends on that order.

I am changing the helpers so callers name what they expect. forResult takes the activity class, so the avatar test passes AvatarChangeActivity, OpenGalleryActivity and CropImageActivity by fully qualified name. startedForResult takes a string matched against the intent: an action such as ACTION_GET_CONTENT or ACTION_CHOOSER, or a class name such as InviteSelectorActivity's. Keying on either one covers both the implicit-intent and the explicit-intent cases without two separate helpers. Every caller has to be updated together. The tests should still assert that the action is ACTION_GET_CONTENT and that the crop screen's done button finishes the flow.